MainActivity, and the tethering code in Content_old, carry dead locals that trigger "unused variable" and "redundant local" warnings. There is an API-level variable that is never read, a "pID" intent extra that is read and thrown away, alias variables for reflected Method objects, an unused cast of a reflective call's return value, and dialog temporaries that only get returned. The cleanup must leave behaviour unchanged: the same tether and untether calls, the same dialogs, the same intent handling. The goal is a quieter, easier-to-read activity.

In onCreate, MainActivity stores Build.VERSION.SDK_INT in mApi_level and never uses it. It also declares mPId with a "임시" (temporary) comment and fills it from getIntent().getStringExtra("pID"), then never reads it. In the reflection loops over the ConnectivityManager methods, each matching Method is copied into an alias (getAvailableInterfaces, tetherUntether) before being invoked. The tether/untether path casts the invoke result to Integer and puts it into `i`, which nothing reads. createDialog declares `Dialog dialog = null` at the top only to assign builder.create() at the end and return it.

I'm removing each of these rather than putting them to use, because nothing in the surrounding code needs the values. The getStringExtra call on "pID" has no side effect, so dropping the read changes nothing. The invoke calls stay exactly where they are, so getTetherableIfaces and the tether/untether method are still called with the same arguments. One real edge case is the Integer cast on the invoke result. If that method ever returned null, the cast itself passes, but unboxing into `int i` would throw a NullPointerException. Dropping the cast and the assignment removes that path, and since the result was never read, success behaviour stays the same. createDialog should return builder.create() directly, which gives the same dialog as before for every id, including the no-title fallback.

Content_old has the same patterns: an unused successOrErrMsg cast in its tether reflection and a dialog temporary. I'll apply the same edits there. As for testing, the tether and untether toggles should still call the reflected methods, and createDialog(333) plus an unknown id should still build their dialogs. Any check should confirm the warnings are gone and that behaviour is unchanged.